The class in the entity package that keeps the app-wide game notifier is named as if it stored games, yet all it does is hold the notification service. Its static forwarding method is also named for a game-end event while it really cancels the game-start notification. Both names should say what they actually do, so call sites read correctly.

Today GameStore has only a static gameNotifier field of type GameStore.GameNotificationService, that nested interface, and a static notifyGameEnd() that calls gameNotifier.cancelGameStartNotification(). Nothing in it stores games, and the method name hides what it actually cancels. I'm renaming the class to NotifierHolder, which matches the holder naming already used nearby (RunnerHolder, SchedulerHolder), and renaming the method to cancelGameStartNotification. I'm not splitting the nested interface out into its own file: it stays NotifierHolder.GameNotificationService, so implementers only have to change the type they refer to.

This is a pure rename, so every reference has to follow. GameNotifier's implements clause, its import and its javadoc link all move to NotifierHolder.GameNotificationService, and the same goes for the Application wiring, GameActivity, MainMenuActivity, GameStartPresenter and CancelGameApplyService. Anything that still calls notifyGameEnd() needs to be found and updated. AppStartTest should check that NotifierHolder.gameNotifier is a GameNotifier after startup.